When the survey screen is recreated partway through, for example on rotation or after the system reclaims the activity, every answer the user has already given is lost. The pager comes back on the page they were on, so the survey looks intact, but the earlier answers are gone and the survey is later posted incomplete or wrong. Answers given before a recreation should survive it, so that a user who answers page by page can finish and submit the full survey with its photo.

Today `SurveyModuleFragment` keeps the collected answers in the `answers` field. In the view setup, after reading the questions from `module.getSurvey()`, it unconditionally sets `answers = new ArrayList<>()` and adds one null per question inside the loop that builds the page fragments. Nothing stores that list anywhere. When the activity is recreated, the pager and its child fragments are restored, probably through the child fragment manager, and land back on the current page, but the answer list is rebuilt empty. That mismatch is the bug.

I'll save the list in `onSaveInstanceState` as a Serializable under a private key and read it back in `onCreate` when `savedInstanceState` isn't null. `answers` is declared as an `ArrayList` of `SurveyAnswerRepresentation`. I still need to check that this type is Serializable before I rely on `putSerializable`. The view setup then creates a fresh list only when `answers` is null. Since the whole list is created at once, I'll build it with `Collections.nCopies(questions.size(), null)` wrapped in an `ArrayList` and drop the per-question add from the loop. The alternative is to leave the loop as it is and skip the adds on restore, but that splits one concern across two places. The empty slots must stay null, as before, and the restored list must keep its size, or indexed `set` calls from the pages would fail. A separate concern is that the view setup may run again on a retained instance with `answers` already set. That is fine, because keeping the answers is the intended behavior there too.

The test should answer the first page, click next, and call `recreate()` on the activity controller. It should then assert that the pager is on item 1, finish the remaining pages, and check that the posted survey still contains the first answer along with the photo.